The sold-articles report activity no longer builds against the rest of the project. Its list adapter, click listeners, the screen-metrics helper it reads button sizes from, and the dialog API it uses for the design menu have all been renamed or reshaped elsewhere, so the references in this activity no longer resolve. The "DISEÑAR PLANTILLA" menu call is also rejected as ambiguous. The screen should compile again and keep the same behaviour: the same list, sorting headers, buttons, layout sizes and design menu, wired to the current classes.

In onCreate the activity builds its account list with AccountListAdapter and AccountItemClickListener. It sorts by amount through SortByAmountListener, hooks the Excel image button to ExcelExportClickListener, and sizes the shared lp00 params from LayoutMetrics.buttonWidth and LayoutMetrics.headerHeight. Those names no longer match what the project provides. The current equivalents are probably SoldArticlesAdapter, InformeArticulosItemListener, SortAmountClickListener, ReportRefreshListener and ScreenMetrics, so I point each reference at those. The constructor arguments stay as they are: the adapter still takes (this, this) and the listeners still take this. The same ListView, TextView, Button and ImageButton lookups are kept. One thing I still need to check is that ReportRefreshListener really does the export when it is attached to BT_EXCEL. Its name reads like a refresh rather than an Excel export, which is unclear, and I don't want the export button to quietly change what it does.

The design menu is the second problem. showDesignMenu passes this::onMenuItemSelected straight into new OptionsMenuDialog(this, ...). That stops compiling when the constructor takes more than one functional-interface type in that position, because the compiler can't pick an overload from a bare method reference. I could rename onMenuItemSelected or wrap it in an anonymous class. A cast to MenuItemListener is smaller and states the intent exactly, and it needs the app.dialogs2.MenuItemListener import. informe_ventas_zonas has the same pattern with onDesignMenuItemSelected and gets the same cast and import. The other report activities probably need the same treatment, and I'll search for every place that passes a method reference to OptionsMenuDialog.

Things that must stay the same: the code that hides exportButton with View.GONE is untouched. The comment about lp00 still holds, because one shared LayoutParams instance is still handed to openButton and then to the other buttons, so margins set later still reach all of them. For the sizes to stay the same, ScreenMetrics needs to expose buttonWidth and headerHeight with the values LayoutMetrics used to give. That needs a look in the metrics class rather than an assumption.

A test should cover four things. The activity starts and the list fills through the new adapter. Tapping a row goes through the item listener. Tapping TV_IMPORTE sorts by amount. Tapping BT_EXCEL, when it is visible, still starts an export. For the menu, opening the design menu should show the single "DISEÑAR PLANTILLA" option, and picking it should reach onMenuItemSelected with item id 1. That catches a cast that compiles but is routed to the wrong listener type.